On devices whose locale uses a comma as the decimal separator, the ticket detail screen's amount display breaks. The price is formatted to a string like "123,45", and parsing that back into a number fails or misreads it. The amount should show correctly as "123.45元" on every device locale.

Right now TickerDetailActivity builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the default locale's symbols. It formats billing_price divided by 100, then feeds that string straight into new BigDecimal. BigDecimal's string constructor only accepts a period as the decimal point. So under a locale like German or French the output "123,45" probably throws NumberFormatException, and that crashes the screen. Under other locales the digits or grouping could also differ from what the constructor accepts.

The smallest fix is to pin the formatter's symbols to Locale.ROOT, so the intermediate string is always period-separated ASCII. That keeps the rest of the flow and the "元" suffix unchanged. Another option is setScale(2) on the BigDecimal with a rounding mode, which would skip the string round-trip altogether. But DecimalFormat rounds HALF_EVEN by default, and switching to setScale could change rounding unless I choose the mode carefully. Keeping the formatter keeps the behavior identical. A test should run under a comma-decimal default locale with a price like 12345 and check that the shown text is "123.45元".